The test helper that advances past the splash screen draws the decor view into a bitmap sized from the view's width and height. When the window hasn't been laid out, that size is zero and bitmap creation fails. The screenshot runner already does this drawing its own way, so two copies have drifted apart. Advancing past the splash should work even with an unlaid-out window, and both places should draw the same way.

Today `nextScreen` in `AppTestSupport` idles the main looper, then calls `Bitmap.createBitmap(decor.getWidth(), decor.getHeight(), ...)` and draws the decor into it so the splash animation finishes on that frame. If the decor is still 0×0, `createBitmap` throws, because it refuses non-positive dimensions. The `RunApp` screenshot class has a private `draw` that already avoids this by clamping each side with `Math.max(..., 1)`, and it also returns the bitmap so the caller can compress it to PNG.

Rather than patch the inline call with the same clamp, I'll move that helper into `AppTestSupport` as a package-visible static `draw(Activity)` that returns the bitmap. `nextScreen` calls it and ignores the result. `RunApp.screen` calls `AppTestSupport.draw` and drops its private copy, along with its now-unused imports such as `Canvas` and `View`. A test should check that `nextScreen` still gets the next intent when the decor has zero size.